The app is full of bare numbers and hand-typed strings that stand for Android platform values: SDK levels such as 23, 26 or 19, Settings and Intent action names, the usage-stats app-op name, the Settings package and class names, and the old free package name "info.selmevia.android.appsetting", which is copied in several places. Readers have to work out what each one means, and a typo in any copy fails silently. We want every such value written in named form, with the app's behaviour exactly as it is now on every API level.

Right now the utility class gates features on raw integers. isOverlayAllowed checks SDK_INT >= 23. isSamsungMarshmallow compares against 23. The Oreo fallback uses 26 and isAndroidPOrNewer uses 28. The permanent-menu-key hack runs for 15 through 22. openAppDetails checks >= 9 and == 8. Intents are built from strings such as "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.MAIN" and "android.intent.category.HOME", and the usage check passes "android:get_usage_stats" to checkOpNoThrow. The same habit shows up in the activity, the receivers and the dialog listeners. In two places a comment had to explain what a literal meant: that a string equals Settings.ACTION_USAGE_ACCESS_SETTINGS, and that case 3 must stay equal to DIALOG_UNINSTALL. That is the clearest sign the literal is the wrong form.

The fix is to swap each number for its Build.VERSION_CODES name and each platform string for the framework constant. M is 23, O is 26, P is 28, GINGERBREAD is 9, FROYO is 8, ICE_CREAM_SANDWICH_MR1 is 15 and LOLLIPOP_MR1 is 22, so the comparisons keep exactly the same bounds. I keep every operator as it is. The >= in isOverlayAllowed stays >=, and the == in isSamsungMarshmallow stays ==. The <= 17 in the notification toggle becomes <= JELLY_BEAN_MR1. The > 17 and < KITKAT window in initHideNotification keeps its strict comparisons. Renaming the number must not shift any boundary.

Some strings have no framework constant: the "package" URI scheme, the legacy Settings extras "com.android.settings.ApplicationPkgName" and "pkg", and the Settings package and InstalledAppDetails class names. For these I add private constants in the class, PACKAGE_SCHEME, APP_PKG_NAME_EXTRA, SETTINGS_PKG_EXTRA_LEGACY, SETTINGS_PACKAGE and INSTALLED_APP_DETAILS_CLASS, holding the current values. The old free package name is used in the share message, in the uninstall intent and twice in AppSelectDialog's filter. It should live in one place, so I expose it as OLD_PACKAGE_NAME on TrafficIndicatorActivity. Its value must match the current literal exactly, because AppSelectDialog uses contains() to hide our own packages and the uninstall Uri must name the real package. I could have made one shared constants holder, but these values are each used near one class, so keeping them next to their users reads better.

All these framework constants are compile-time values and get inlined, so the bytecode sees the same strings and ints on old devices too. That covers Settings.ACTION_USAGE_ACCESS_SETTINGS and AppOpsManager.OPSTR_GET_USAGE_STATS, which come from newer API levels than the oldest branches here. Lint may raise an InlinedApi notice at those sites, so that still needs a look. The usage-access and app-ops calls probably already sit behind API checks. The pre-Gingerbread branch of openAppDetails keeps its odd layout, with the comment between else and the brace. I only rename the values inside it.

Beyond this class, the same cleanup has to reach PermissionService6, RestartReceiver44, NotificationToggleListener and TrafficIndicatorActivity's drawer, task colour, hide-notification and usage-access checks. It also covers UsageAccessDialogListener, which needs an import of android.provider.Settings, and UninstallDialogListener, which switches to Intent.ACTION_DELETE. onCreateDialog can then use case DIALOG_UNINSTALL directly and drop the comment. Other files probably hold more literals of the same kind and should be checked in the same pass.

A test should confirm that nothing moved. It should assert that the new private and public constants equal the literals they replace, OLD_PACKAGE_NAME above all. It should also check the bounds on each side: isOverlayAllowed at 22 and 23, isAndroidPOrNewer at 27 and 28, the menu-key range at 14, 15, 22 and 23, and openAppDetails building the details-settings intent at 9 and the legacy extra at 8.